When the program starts, it opens the docx model file only to check that it exists, and it opens every SQLite database it scans while looking for the employer. None of these handles are ever closed. Each open file or connection should be released once it is no longer needed, so the program stops leaking handles and database files are not left locked.

Today the docx check makes a FileInputStream on modelDocPath and never closes it, so I close it right after it opens. The check is only whether the file can be opened, so nothing else needs the stream. In the database scan, every dbFile gets a new SQLiteTable. When a row matches and the file is newer, it replaces sqliteFileReader, and the reader it replaces is simply dropped. Readers that do not match, or that are not newer, are never closed either. The rule I want is simple: whatever is not kept gets closed through getConn().close(). A reader that wins replaces the previous winner, so I close the old one first, guarding against null on the first match. Then I `continue` so the new winner is not closed. Every other path falls through to closing tmpSqlLiteReader.

The same scan in the other Main gets the same treatment, including its fallback query branch. A test should check that after the scan, only the newest matching database still has an open connection. It should also check the case with no match, where everything is closed and sqliteFileReader stays null. The ResultSet objects are not closed directly. They probably go away when the connection closes, but that still needs a look.